The fragments that update the main screen's tab labels (such as "SAVED(n)" and "STATUS(n)") look up the TabLayout through an id held in a separate `ViewIds` holder in `com.ns.dailystatus`, not through the app's own generated resource ids. This indirection is unnecessary and can drift from the layout. Every fragment that relabels a tab should find the tabs view by its real layout resource id, with the labels updated exactly as before.

Today `SavedInstaPostFragment` finds the activity's TabLayout with `findViewById(ViewIds.tabs)` in three places. The first posts a runnable that looks the activity and tabs up again, in case the fragment was detached, and sets tab 1's text to "SAVED(count)". The other two set that text directly, one after `addPost` and one after `removeItem`. The lookups are correct only if `ViewIds.tabs` matches the real `tabs` id in the activity layout. If it doesn't match, `findViewById` returns null, the safe calls skip the update, and the counter silently stops changing, which is hard to spot.

The fix is to use `R.id.tabs` everywhere and drop the `com.ns.dailystatus.ViewIds` import. I'm not adding another indirection or caching the TabLayout in a field, because the code deliberately looks it up again inside the posted runnable to handle detachment. Keeping the lookup and swapping only the id source keeps that null-safe behaviour.

The same holder is used in `StatusFragment`, `SavedStatusFragment`, `InstaStoriesFragment` and `FbVideoFragment`, so all of them change together. Once nothing references `ViewIds`, it can probably be deleted, but I'll search the project first. I also need to check that `R` resolves in each of these packages, either through the same package or an import. A test should confirm that after a post is added or removed, tab 1 reads "SAVED(n)" with n equal to the adapter's item count. It should also confirm that a posted update after detachment does nothing and doesn't crash.